Every guided session screen, including the second instructional audio session, sits in the app's root package beside unrelated screens and helpers. The class names do not show that they are activities. Nothing outside a screen can ask which audio it streams, so that knowledge lives only in the caching and playback code. I want the session screens grouped in their own package and named as activities. Each one should publish the audio URL list it plays, so other code can read it directly. Playback, caching, analytics, badges and reminder scheduling must behave exactly as they do now.

Right now CppAudioInstructional2 is declared in the root package and extends d.b_2. It uses several root-package classes without importing them: AudioCache, BadgeConstants, Home, NewBadge, NewNoteExperience, ReminderBroadcast and ScreenTracker. It refers to itself as CppAudioInstructional2.this in several places:
- when it calls AudioCache.startCaching as sessionTime hits 0;
- when it passes itself to ScreenTracker.logSessionEvent on both the leave path and the completion path;
- when it builds the ReminderBroadcast Intent and PendingIntent in both streak-tracking branches.

The other session screens (negative thoughts, true contentment, admirable traits) are written the same way. So this is one move across a family of classes, not a fix to a single file.

I'm moving the class into com.zalverix.zalverix.sessions and renaming it CppAudioInstructional2Activity. Once it leaves the root package, every helper it used implicitly needs an explicit import. Home, NewBadge and NewNoteExperience are imported from their home, badges and journal packages, so I'm assuming those moves happen in the same series. AudioCache, BadgeConstants, ReminderBroadcast and ScreenTracker stay in the root package. Each qualified-this reference changes to the new class name. I could have kept the old name and only moved the package, but the siblings all take the Activity suffix. Leaving this one out would make the sessions package inconsistent.

For the audio list I'm adding a public static final List<String> built with Arrays.asList around a single entry, app.audio.AudioUrls.instructionalSession2Url. The siblings call this field landingUrls. True contentment has both landingUrls and x0, with x0 an alias of the same list. In this class the field is only x0, and I don't know why it has that name. I need to check which name the callers of this screen use before settling it. Adding a landingUrls alias here, as true contentment does, may be the cleaner route if anything iterates over the session classes by that name. Building the list from the shared URL constant means the session and the cache should read the same source. I still need to confirm that AudioCache actually uses that constant.

Edge cases. The reminder PendingIntent targets ReminderBroadcast, which is not moving. Alarms that were already scheduled should keep resolving, and request code 0 with an equal intent still replaces the earlier alarm. The moved class now reaches AudioCache.startCaching, ScreenTracker.logSessionEvent, the BadgeConstants values and the other imported screens from another package. Any of those that are package-private will stop compiling, so their visibility needs a look.

Several other things have to change too. The manifest activity entry must use the new fully qualified name, or launching the screen will fail at runtime rather than at compile time. Every Intent elsewhere that targets CppAudioInstructional2 must be renamed. If ProGuard or R8 rules name these classes, they probably need updating too. Any string-based class lookups or deep-link routing should be checked. Analytics screen names are passed as literal strings, so dashboards should not notice the rename.

A test should check that the URL list field holds exactly one entry equal to AudioUrls.instructionalSession2Url. An instrumented launch of the renamed activity should confirm the manifest entry resolves. Finishing a session with each streak-tracking mode should still schedule a broadcast aimed at ReminderBroadcast. Both exit paths should still log a session event.